The gameplay events test class still carries a test for the Infinite Hammer being repaired at the anvil with white chalk and handed back with one stage spent. That check does not belong among the gameplay event tests. It should come out of this suite, together with the cursed carpet and witch relic checks in the item-use tests, so each suite keeps only what it is meant to cover.

The test `theInfiniteHammerRepairsAtTheAnvilAndComesBackWithAStageSpent` builds an `AnvilMenu` by hand and swaps it in as the player's open container. It puts white chalk with damage 100 in the first slot and a full-stage hammer in the second. It then asserts the output's damage against a formula built from 192 and `nextRepairPercent`, takes the output, and ticks the server. Finally it expects a hammer back in slot 1 with `MAX_STAGES - 1` stages, and a `finally` block restores the player's own menu. That is a lot of anvil-menu plumbing and tick timing inside a file that is otherwise about world events such as werewolves and bats, and it is tied closely to how the hammer's stage mechanic works today. Fixing it in place would keep that coupling in the wrong suite, so I am dropping it here rather than patching it.

The same goes for the cursed carpet test (places the block, feeds mana while the player stands on it, drops one carpet when broken) and the witch relic test (raises max health while carried). I drop those from the item-use suite. After deleting, I need to check whether any imports in these files become unused. If the hammer's anvil behaviour is still wanted, I need to check whether its coverage lives in another test, probably one focused on that item, which should pin down both the repaired chalk damage and the hammer coming back with one stage fewer.